The settings notifications view model no longer builds against the current domain and UI APIs. The use case parameter, the treatment plan model's reminder data and the switch-toggle events have all been renamed or restructured, and the view model still uses the old names. I want it to compile again and behave exactly as before. It should list planned plans per body part with their same-day and day-before reminders, apply toggles from the events, save reminders back onto the plan, and clear every switch while keeping the chosen times.

Today the view model loads planned treatment plans through `GetFullTreatmentPlansUseCase`, passing `sessionStatuses` in its `Params`. It builds one `NotificationItem` per body part, reading `dayOfTreatmentReminder` and `dayBeforeTreatmentReminder` straight off each `FullTreatmentPlan`. On save it copies the plan with a `notifications` list holding whichever of the two reminders are present. The toggle handlers read `event.enabled`. None of these names match the current APIs any more, so the file fails to compile.

The use case parameter is now `sessionStatusList`, the same rename the other view models are getting for the session-date use case. The toggle events now carry `newValue`. The plan copy takes `reminderSettings` where it used to take `notifications`. Those three are one-for-one renames. I keep the existing `TreatmentPlanNotification` list construction and just point it at `reminderSettings`.

The reminder lookup needs more care. `FullTreatmentPlan` no longer exposes the two reminders as separate properties. The data now lives in `treatmentPlan.reminderSettings`, a nullable list. The save path already tags the day-before reminder with `remindDaysBefore = 1`, so I select entries by their `daysBefore` value, 0 for the day of treatment and 1 for the day before. I could add a mapper extension on the model for this, but two `find` calls inline keep the change local and make the offset-to-field mapping obvious where the item is built.

On edge cases: when `reminderSettings` is null, both lookups give null, which matches the old case of a plan with no reminders. If the list holds two entries with the same `daysBefore`, `find` takes the first. Entries with any other offset are ignored. Plans sharing a body part still collapse through `associate`, which keeps the last one, and a null emission still leaves the items null. Neither behaviour changes.

Two smaller fixes go in alongside. The `BaseViewModel` supertype now names `SettingsNotificationsViewModel.State` and `SettingsNotificationsViewModel.ScreenEffect` explicitly. Nested types aren't in scope in the supertype list without imports, so the short names probably resolve to nothing or to something else. In the disable-all loop I rename the implicit `it` to `item`. The body runs inside `updateState`, so an explicit name makes clear which entry is being cleared and copied. It stays correct even if the state lambda ever gains its own parameter. The logic is unchanged: only the on flags are reset and the times are kept.

For tests, I want to pin down four things. Loading a plan whose `reminderSettings` holds offsets 0 and 1 should fill `remindAtDay` and `remindDayBefore` respectively, and a null list should fill neither. Each toggle event should set only its own flag, from `newValue`. Saving should write a `reminderSettings` list with just the enabled reminders, and the day-before entry should carry offset 1. Disable-all should clear both flags on every item while keeping the times. Other screens still using the old names probably need the same treatment, which the build will surface.